Test code reads the latest toast through two separate helpers. Chat-area tests use `ChatTestSupport.lastToast()`, and mall, order and address tests use `ShopSteps.awaitToast`. This duplicates the same screen-level check. I want one shared place that every test suite uses to read or wait for toasts, so checking toasts works the same way everywhere.

Right now `ChatTestSupport.lastToast()` only wraps `ShadowToast.getTextOfLatestToast()`. Chat, group and friend tests call it either directly or inside `TestSupport.await` loops. The shop-side tests statically import `awaitToast` from `ShopSteps` in the mall package, so address and order tests depend on a mall helper to wait for a toast. I am adding a package-level `ScreenDriver` next to `AppTestRunner` and `TestSupport`. It gets `toast()` and `awaitToast`. I am not pulling one helper class into the other's package, because neither the chat support nor the shop steps is the natural owner of a screen-wide concern.

With that in place, `ChatTestSupport.lastToast` can be deleted. Every caller in ChatTabTest, GroupTest and FriendTest switches to `ScreenDriver.toast()`. The shop tests change their static import. The ShopSteps copy of `awaitToast` should probably go as well, and I still need to check whether anything else uses it. `toast()` must keep returning the latest toast text exactly as before, so that `await` conditions like "对方已是您的好友" behave the same. The existing assertions then work as the regression check.